The frame updaters on the game view have misleading names. `onTouchDown` is really the normal play loop and `onTouchUp` drives cutscenes. `updatable` is the setup loop and `updatableB` is the paused loop. None of these handle touches. Anyone reading the tests or the stage runner wiring gets the wrong idea of what runs each frame. They should be named for the loop they drive.

Right now the view keeps four `Updatable` fields, two of them under a "TOUCH LISTENERS" comment, and the renderer swaps between them. `updatable` (a `GameUpdater`) is set as the listener at startup, and it hands over to `onTouchDown` once setup is done. `resume` restores `onTouchDown`. `pause` installs `updatableB`. The `StageRunner` is given both `onTouchDown` and `onTouchUp` and switches to the second while a sequence runs. The tests assert on these same fields. A reader of `assertSame(v.onTouchUp, v.renderer.listener)` would think a touch-up handler is active, when in fact the cutscene loop is running.

I'm doing a straight rename rather than changing behaviour. The fields become `setupUpdater`, `pausedUpdater`, `playUpdater` and `cutsceneUpdater`, with matching class names `PlayUpdater` and `CutsceneUpdater`. The section comment becomes "FRAME UPDATERS", and the pause and resume comments get the same wording. Every reference has to follow: `GameUpdater`'s handover, the `StageRunner` constructor call, and the tests in CutsceneTest, StageRunnerTest, StartTest and PauseMenuTest. `StageRunner`'s own parameter names probably deserve the same treatment, so I still need to check them. The tests keep their existing checks under the new names. The play loop runs after start and after a cutscene ends, the cutscene loop runs while `stageRunner.active`, and resume puts back the play updater.